MailUtil's send routine prints the full SMTP session debug output on every email. That floods the logs and may expose message and session details. Also, when sending fails, the SMTP transport connection stays open. Mail sending should be quiet, and the connection should always be released.

Right now the mail session is created with setDebug(true). That makes JavaMail echo the whole SMTP conversation to standard output on every send, which is noise in production and can leak session details. I'm turning it off, not making it configurable. Nothing in this method reads a debug setting, and a hard-coded true looks like a leftover from development.

The second issue is the close. transport.close() runs straight after sendMessage. If sendMessage throws, for example because a recipient is rejected or the connection drops, control jumps to the outer catch(Exception e) and close() is skipped, so the connection leaks. I'm wrapping sendMessage in try/finally so close() always runs. The outer catch still handles the error the same way. If connect itself fails there is nothing open to close, so the finally only needs to guard the send. A test should make sendMessage throw and check that close is still called.